In the chat list, a dynamic-card message that has no card shows the card content left over from whatever message the recycled row last displayed. Such rows should show no card at all, so users never see another message's card.

In DynamicCardHolder.setData, when messageBody.card is null the method returns early without touching any views. Because the holder is recycled, the row keeps the layout params, text and visibility that the previous message set, so a stale card appears on the cardless message. Rebinding every field to empty values on that path would be fragile and long. Hiding the CardView with id card_view is simpler and covers everything inside it in one place.

Once the card is hidden, it also has to be shown again. If the null path sets card_view to GONE, a later message that does have a card and lands on the same recycled row would stay invisible unless the card path explicitly sets it to VISIBLE before binding. Both states need to be set on every call. A test should bind a message with a card, then one without, then one with a card again on the same holder, and check that card_view is GONE in between and VISIBLE at the end.